The app's theme and text code passes font weights around through a type called Palette, with members like h, j, k, subtle, primaryText and textSecondary. That name suggests colours, and the single letters say nothing about how heavy the text is. The font family and resource-font types in the theme setup have unclear names too. Anyone reading the theme cannot tell which weight the body, title and heading fonts use. The wanted outcome is that weights and font types read as what they are, with no change to how any text looks.

In the theme's static setup, fontFamily is built from three resource fonts. Resource 2131034113 uses Palette.h. Resource 2131034114 is used twice, once at Palette.j (bodyWeight) and once at Palette.k (titleWeight). A separate heading family wraps resource 2131034112 at titleWeight. The types are E0.C_2 for a single font and E0.n_2 for a list-based family. None of these names say what they hold. The same Palette values reach BasicText.text in several composables, as k for titles and as subtle, primaryText and textSecondary elsewhere.

I will make this a pure rename, not a wrapper or a parallel set of constants. Palette becomes FontWeight. h, j and k become normal, medium and bold. primaryText and textSecondary become semiBold, and subtle becomes normal. E0.C_2 becomes text.ResourceFont, E0.n_2 becomes text.FontListFamily, and the monospace family reference becomes text.FontFamilyCompanion.monospace. The main risk is mapping a letter to the wrong weight. bold, for example, has to stay the same object that k was, or titles will shift. Keeping two names side by side would leave the confusion in place, so every caller has to move at once.

The other composables need their imports and arguments changed: MessagePanel, MessageContent, TrialPanelLambda, TrialContentLambda, HeatAndCapacityCardContent, ValueRowContent and UsageCards. The comment in ValueRowContent that mentions the subtle palette should say normal weight instead. The theme comment above the fonts still refers to weights h, j and k and needs a look. A test should pin down that the family still holds three fonts with the same resource ids and weights. It should also check that the heading family uses resource 2131034112 at bold, and that rendered text weight is unchanged.